The start and sign-in tests are slow. Every time a test waits for the app, the shared test base waits a fixed amount of time, even when the screen finished its HTTP calls and main-thread work long ago. Across many steps this adds up.

These tests should move on as soon as the app is idle: no HTTP call running or queued and nothing due on the main looper. A hard upper limit should still apply.

There is also a second problem. A test that follows a screen to the next one fails when that screen was started from the application context rather than from the activity.

Today the sign-in helpers get settle, startApp and follow from AppTest. The comment in the depot helpers describes AppTest.settle as a 1.5 s wait, so each step pays a fixed delay regardless of what the app is doing. The open helper only looks at shadowOf(from).getNextStartedActivity(). If it finds nothing, or finds the wrong class, it throws "started … , not …".

For waiting, I can judge idleness from two signals. The first is the app's OkHttp dispatcher, reached through MyApplication.mOkHttpClient: runningCallsCount plus queuedCallsCount. The second is whether the main ShadowLooper isIdle after an idle() pass. A single quiet check is not enough. A response can land on a background thread right after I look and then post to the main looper. So I loop, sleeping 10 ms between rounds, and only stop after three consecutive quiet rounds. Any activity resets the count. A 10 s wall-clock cap keeps a stuck call or a repeating post from hanging the run. If the thread is interrupted, I restore the interrupt flag and return. A final idle() drains whatever arrived last. The depot helpers use the same polling approach, and keeping it consistent makes the tests easier to reason about.

I define static settle, later, startApp and follow on SignInTestBase. These hide AppTest's versions, so existing calls in the sign-in tests pick up the faster behaviour without edits. I avoid changing AppTest itself, since other test groups may rely on its timing. later advances the main looper clock by the given milliseconds with idleFor, for delayed posts and countdown timers, and then settles. startApp builds and sets up SplashActivity and then settles. follow becomes open(...).get(), so both paths share the same lookup.

For open, when the activity's shadow recorded no started intent, I fall back to the application shadow's getNextStartedActivity. Some flows probably launch the next screen through the application context, for example after a sign-in or token check, and that intent does not show up on the activity's shadow. I also check for a null component before reading its class name. An implicit intent would otherwise cause a NullPointerException instead of the readable assertion message.

A test should pin down three things. A sign-in flow that goes from splash to the next screen should still land on the expected activity. Steps should return promptly once the fake server has answered. Delayed UI work should appear after later, not merely after settle. A case where the next screen is started through the application context should pass open, and a mismatch should still fail with the "started …, not …" message.